The binding class for the result image popup does not line up with the data binding base class it extends. Its overrides and calls use short, unclear names such as a(), d(), f(), b(), i() and a field j. Its include table is filled through a call whose argument order differs from what the library expects. It also lacks some members the base class probably requires. The class should speak the library's real binding API, so that it builds and the included prompts layout is bound, invalidated and refreshed together with its parent.

Right now the constructor links the included TextPairBinding by assigning `contentBinding.j = this` and then calls `f()`. The overrides `a()`, `d()` and `f()` clear, read or set `mDirtyFlags` under the lock and forward to `b()`, `d()` and `f()` on `content`, with `f()` followed by `i()`. The static block calls `sIncludes.a(0, ids, layouts, layoutNames)`. It is unclear what these short names map to. Against the library's `ViewDataBinding`, they probably neither override nor call anything real. So the class likely fails to compile, or its pending-binding and invalidation logic never runs.

I map each one to its library meaning from what it does. Clearing the flags and running the child's pending work becomes `executeBindings()`, forwarding to `executePendingBindings()`. The flag check becomes `hasPendingBindings()`. Setting the flags to 0x2 and invalidating the child becomes `invalidateAll()`, followed by `requestRebind()`. The direct write to `j` becomes `setContainedBinding(contentBinding)`, so the library keeps its own parent link rather than a raw field write. `setIncludes` takes the layout names first, so the arguments move: names, then index array, then layout ids. The binding logic and the 0x2 flag value stay the same. Only the entry points change.

The base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so I add minimal overrides: `onFieldChange` returns false, and `setVariable` returns true. I'll check that returning true for every variable id is what callers expect. Returning false for unknown ids may be more accurate.

The same renaming is needed in the sibling bindings, such as ResultPreviewBinding, ProfileToolbarBinding and XpQuestBinding, and probably others. Every leftover `b()` or `d()` on an include has to be caught there too. The Javadoc here still mentions `b()` and `d()`, so I'll update it. A test should inflate the popup and check that `hasPendingBindings()` is true before binding and false after `executePendingBindings()`, including the included layout. It should also check that `invalidateAll()` marks both this binding and the included one dirty again.